When a voice phrase matches a saved entry loaded from the database, only its type and flag come through, so its package/id and activity/link stay unset. Because of that, an action that sends the spoken text through an app cannot use the package stored on that entry. The entry should carry all of its saved data, and the text should go through its own app.

In the cursor branch that builds vizitka_add from a saved row, I read only "tipe" and "flag". The row also has "packageName_id" and "activityName_ssilka", but they are never copied. So any later step that needs packageName_or_id or activityName_or_ssilka for that entry gets whatever default it has. I will read both columns in that same branch with getColumnIndex, the same way tipe and flag are read. I still need to check that these column names exist in that table.

The second problem is in the two-entry handling. The message text is built from the words after if1 (starting at if1.dop + if1.dop2), and then Deistvie.proverkaDeistv and Deistvie.deistv are called with index 2 and if2.packageName_or_id. The package should probably come from if1, the matched action, not from its neighbour. So I will pass if1.packageName_or_id to both calls. If if1 carries no usable package, deistv for index 2 probably falls back to a plain SMS. A test should say a phrase for a saved send-text action followed by other words, and check that the text opens in that action's app.